When the manager is asked to load a file that is not a playlist, it fails without an exception, but its status stays LOADING. It then looks busy forever, and a later load may not run. A failed load should end in ERROR_LOADING so that loading can be retried. A cancelled expand should report its error only once.

The existing test accepts "PLAYLIST_NOT_LOADED/LOADING" as the result of loading a file that holds "not a playlist". That locks in a stuck state as if it were correct. The test should demand ERROR_LOADING instead. It should also check that Audio306492_PlaylistManager.isLoading is false afterwards, and that after an expand a fresh load(0L) returns "PLAYLIST_LOADED/null". That last check proves the failure really cleared the loading state instead of only changing the reported status. I still need to look at whether the manager's load path already sets ERROR_LOADING and clears the loading flag when parsing fails. If it does not, that is where the fix belongs, and the tests only describe the outcome.

A related case is cancellation. If CANCEL arrives through onStartCommand before an expand, the expand should answer with "ERROR/CANCELLED_EXPANDING". It should send exactly one broadcast, with no second error from the failure path, and getStatus should stay CANCELLED_EXPANDING. I'll put this in its own test with a freshly created manager so earlier state cannot leak in. Asserting broadcasts.size() equals 1 pins the no-duplicate requirement.